The offline model preparation code in OralEvalSDKFactory is harder to read than it needs to be. Every failure branch first stores an error code in `result` and then returns that variable, which adds noise and hides where the method actually exits. The zip extraction loop uses the terse names `es` and `e` for the entries and the current entry, and `e` is also the name used for the caught exceptions just around it. I want this section tidied so the exits and the loop read clearly. The error codes returned and the extraction behaviour must stay exactly the same.

Right now the preparation routine copies the model parts from assets into a zip file, then extracts that zip under `df`. Each failure path logs, assigns an `IOralEvalSDK.OfflineSDKPreparationError` value to `result`, and immediately returns `result`. A failure to open the zip output gives `CANNT_WRITE_DIR`, as does a write failure. A read failure on the assets gives `WRONG_MODEL`. A `ZipException` during extraction gives `WRONG_MODEL`, and any other `IOException` there gives `CANNT_WRITE_DIR`. The assign-then-return pair never does anything the bare return would not. In the extraction loop, the `ZipEntry` is called `e` and the enumeration `es`, while the neighbouring catch clauses also bind `e` to an exception. The scopes don't actually collide, but a reader has to stop and check which `e` is meant.

I'll make each failure branch return the error constant directly. I'll rename the loop variables to `entries` and `entry`, updating `getName()`, `isDirectory()` and `getInputStream()` to use the new name. I'm not restructuring the stream handling or the finally blocks. This is meant to be a readability pass, and mixing in control-flow changes would make it harder to confirm nothing moved. Returning from inside a try still runs the enclosing finally, just as assigning and then returning did. So the `copied` check and the zip close logic behave the same.

One thing I still need to look at is how `result` is used in the rest of the method. If it is declared at the top and returned or assigned on the success path, it stays. If these branches were its only writes, it may now be dead or only hold its initial value, and I should tidy that up. I'd do that without changing what the method returns on success.

A test should pin down that the outcomes are unchanged. An unwritable target directory should give `CANNT_WRITE_DIR`. A missing or unreadable asset part should give `WRONG_MODEL`. A corrupt zip should give `WRONG_MODEL`. A valid model should extract its directory and file entries under `df`. In particular, a file entry whose parent directory entry comes earlier in the zip should still be written into that folder.